Some view bindings in the notice list screen, and in other screens, take their IDs from com.example.myapplication.R, while others in the same binding use the plain R. This mixes two resource classes for one inflated layout. All IDs a screen binds should come from the same resource class, so each binding matches its layout and resolves consistently.

In NoticyListActivity_ViewBinding, the IDs for text_title and recy_list are referenced through the unqualified R, as is the click binding above them. The IDs for text_right, tab_layout and view_pager are fully qualified with com.example.myapplication.R. Utils.findRequiredView and findRequiredViewAsType look an ID up under source and fail, with the field description in the message, if it is not there. An ID taken from a different R class than the layout was built against risks not matching a view in that layout, or only matching by coincidence. That would make the screen's binding fragile. I will point the textRight lookup and cast, and the tabLayout and viewPager lookups, at the same R the rest of the file uses. The description strings, field assignments and the DebouncingOnClickListener wiring stay as they are.

The same mix shows up in EditClassifyActivity, AddGoodsClassifyActivity, MyAccountActivity and AddImageActivity, so they get the same treatment. In AddImageActivity the stray class is com.clent.merchant.R instead. I prefer the bare R over qualifying every ID, because it follows whatever the module's package resolves to. The import of R in each file still needs a look, as do other binding classes. A test should inflate each activity and check that binding succeeds and that clicking text_right reaches onClick.